The simulated RWT signals for groove, power and the power iso map vary too quickly along the data index, so in the simulator they look jittery and unlike real rail measurements. They should vary more slowly and smoothly along the track. This keeps demos and manual testing readable and closer to realistic data.

In RWTPacketHandlerSpecs, simulatedSignalSpecs builds each simulated signal from a sine of the data index. The groove signal divides the index by 50.0 and the power signal by 20.0. The power iso function divides xIndex by 40.0. With periods that short, the curves swing through many cycles over a short stretch of data and look noisy next to plinth, which already uses 300.0. The fix is to make each of these three divisors ten times larger, so 500.0, 200.0 and 400.0, which slows their oscillation tenfold. Amplitudes, offsets and the second argument of SimulatedSnakeSignalSpec stay as they are, so each signal keeps its value range.

In the iso function I only change the x term. The yIndex / 10.0 term runs across the rail head within a patch of railHeadNumberOfPoints points, and that cross-section pattern should stay as it is. Plinth and wearing I leave alone. No API changes, so callers are unaffected. Any test that checks exact simulated values would need new expected numbers, so that still needs a look.